The map tips (tap a station, use search, and similar) never come up when someone opens the schematic map. The app neither counts how often the map has been viewed nor checks, after the map shows, whether a tip fits what is on screen. New users therefore get no guidance on the main screen. Each showing of the schematic map should count as a view and may offer a suitable tip.

Right now, switchToSvgMap in MainNavigator adds the schematic map on first use and hides any other map. It also points TooltipViewUtils.actionTarget at the fragment's trace handler and commits the transaction with commitNow. It tells the tooltip system nothing. The tip logic depends on a "map_viewed_count" and on a map-based check against the app and journey view models, and no code runs either of them when the map appears. My plan is to bump that count with TooltipManager.addToCount right after the commit. Then I post a small Runnable, MapTooltipCheck, onto the home_root view. The check cannot run synchronously because tips are positioned against laid-out views, and the panels first have to catch up with the current selection. Posting to the root pushes the check past layout. It also lets EndPointsObserver reuse the same Runnable when the selection changes while the fragment is resumed. The observer's first value is delivered as the map starts, so I leave that one to the showing. That way it probably isn't checked twice.

Other parts have to change too. HomeActivity needs to initialise TooltipManager and hand it the root reference and a listener. The search card should count taps, and onStationSelected should count map taps. Tests should cover three things: a tip appears after the map shows and the looper idles, the view count goes up on each switch, and the tip's placement next to its anchor is correct.